The extension details screen uses the directory item layout's binding, but it refers to the call button and the main screen container by other names (activityExtensionInfoCall and activityExtensionInfoMainScreen). DirectoryItemBinding has no members under those names, so that code fails. Those names should reach the same views.

DirectoryItemBinding holds one final field per view in the directory item layout, filled from its constructor. The call button is call (an IconButton) and the root container is mainScreen (a ConstraintLayout). The details screen reuses this binding but reads activityExtensionInfoCall and activityExtensionInfoMainScreen. I could rename those callers, but they are spread across the details screen. I could also add new views to the layout, but these must be the same instances, not copies. So I'll add two @NonNull final aliases, typed to match, and assign them from the same constructor parameters as call and mainScreen.

There's no inflation or null-check to adjust, since the aliases just repeat values that are already checked. Each alias should carry a short comment saying it is the same view, so no one assumes it is separate. A test should check that binding.activityExtensionInfoCall is the same object as binding.call, and that binding.activityExtensionInfoMainScreen is the same object as binding.mainScreen.